The form layout has changed, and this repeating input group (Endless7 of BPRINPUT sid3) no longer lines up with it. There are now 29 more attribute slots ahead of this group, so every index it hard-codes points at the wrong slot: its parent node, its row controls, its field base indices and the outside attributes it notifies. Also, attr[395] no longer depends on these rows' fields, yet it is still registered to be notified when they change. I want the group bound to its correct slots in the new layout, with the stale attr[395] notifications gone, so rows recalculate and propagate correctly.

Right now the group wires itself to formRoot.node[1328] as its endless parent. Its row controls RowCount, MinRows, MaxRows and CurrRow sit at 1329–1332, and the six fields are built at base indices 1333, 1335, 1337, 1339, 1341 and 1343. In buildRef each field value slot, one above its base, gets an expression and the shared endless parent, and some also get decimals and observers. The account-number slot has a self-referencing expression: when the counter at attr[1344] equals 1 it takes Cache.RateConstants.amount4310000. Otherwise it adds 1 to its own defined value. The counter is a plain self-increment. Several slots also list attr[395] as an observer, and two of them notify attr[1654] and attr[1656].

The layout now has 29 more slots before this group. Every literal index in the file is therefore off by 29, including the outside targets. The parent moves to node[1357], the controls to 1358–1361, the field bases to 1362 through 1372, and the account and counter slots to 1363 and 1373. The downstream observers move to attr[1683] and attr[1685]. Separately, attr[395] no longer reads these fields. attr[395] sits below the point where the slots were inserted, so its index probably still names a real attribute. Leaving it in the observer arrays would not fail loudly, but it would keep triggering recalculation of something that no longer depends on these rows. So I drop it from the account slot's array and from the arrays of the two currency slots. For the text slot, its only observer was attr[395], so I remove that setObserver call entirely rather than pass an empty array.

I considered computing indices from a single base offset so the next shift would only touch one number. But every sibling class, including Endless4, Endless8 and Endless9, uses literal indices in both buildRef and the constructor. Making only this class relative would leave it unlike the rest. So I keep the literals, update them consistently, and fix the comments that quote indices, such as the note that slot 1363 is one above the first field's base 1362.

Some things must not change. The ExprIf structure, the amount4310000 constant, setDecimals(0) on the numeric slots, and the EndlessInfo codes must stay as they are. That means code 3 on the account and counter slots, and code 2 linking the counter back to the account slot. The slot at 1371 has no observers before or after, so it needs nothing beyond the renumbering. The order of subNode also matters, because buildRef casts the first four entries to Attr and flags them as row controls.

This is not isolated. Endless8 moves from node[1345] to node[1374], Endless9 from node[1362] to node[1391], and Endless4 from node[1277] to node[1306]. Each sibling drops its attr[395] observers in the same way. Other classes that reference slots past the insertion point probably need the same +29 shift, and that still needs a look. In particular, attr[1683] and attr[1685] must really be the attributes that used to sit at 1654 and 1656.

A test should build the form and check several things. The group's endless parent should be node[1357], and the row controls should carry their defaults at 1358–1361. The fields should be registered at 1362 and onward. No slot in the group should list attr[395] as an observer, and changing the two currency values should notify 1683 and 1685. It should also check behaviour: the first row's account slot should yield amount4310000, later rows should increment, and a change to the counter should re-evaluate the account slot.